When the config directory has no readable manifest, or a manifest item has no matching file, the file-based config provider fails and returns nothing useful. It should treat a missing manifest like a missing config, and leave an item's file path unset when no file matches.

Right now the query reads the manifest into bseResult and then reads bseResult[0].data directly. If the manifest is absent, unreadable or empty, that list is empty, so the index fails. Inside the loop, each item's path comes from the first entry of fileLists whose key contains the itemCode, taken with values.first(). When no file name matches, first() throws, so one stray manifest entry breaks the whole query. I make the empty-manifest case return early with a single default ConfigResult and report QueryStat with "true". I am assuming that is what the missing-directory path already returns, but I still need to check that against the earlier branch.

For an unmatched item I use firstOrNull(). That way the item is still listed and only its file path is null, instead of being dropped or failing the query. Callers of filePath probably need a look to confirm they accept null. The test should delete one item's file and assert its path is null. It should then delete TapManifest and assert that the result equals a list holding one empty ConfigResult.